On the common-address screen, a failed saved-address request leaves the progress dialog spinning. A failed POI search, such as one with the keyword cleared, is treated as success, so the place list can show stale or broken results. Errors should close the dialog and empty the list.

In CommonAddressActivity, the onError of the address-loading subscriber only toasts through Util.toastErr. The progressHUD shown for the request is never dismissed on that path, so the user is stuck behind the dialog. The fix is to call progressHUD.dismiss() inside the existing isDestroy guard, just before the toast. In onPoiSearched, I read poiResult.getPois() without checking rCode. On a failed search the result probably carries no usable list, and getPois() may be null, which would make the size loop throw. I treat only rCode 1000 as success and use an empty ArrayList<PoiItem> otherwise. The rest of the method then builds an empty locationInfoArrayList and the list clears.

AddCommonAddActivity needs the same two fixes, the dismiss on error and a check of the 1000 code. There, a failure shows the saved-address panels again instead of clearing the list. I chose emptying here because this screen only lists places. A test should type a keyword, clear it so the search reports an error, expect zero places, then search again and expect results to return.